The token-requestor lookup that uses card secrets parses its response into a different data type than the plain lookup by requestor IDs, even though both return the same list of token requestors. The two paths should share one response type, so the blocking and listener variants of both calls parse and return requestors the same way and stay consistent when the response format changes.

Today TokenRequestorsRequest is a BaseMppRequest typed on TokenRequestorsData. Its parseBody reads only the data section of the MppResponse envelope into that class, using its own gson2 because the base class Gson field is static and can be replaced. deliverResult returns early when there is no listener. Otherwise, when data is present, it passes data.getTokenRequestors() to onSuccess. The ID-based call in the new client parses into TokenRequestorsResponseData. The secret-based call goes through the same run helper and also calls getTokenRequestors() on whatever the request yields. So one response type for both is the natural fit. Keeping a second class that mirrors it would let the two drift apart.

I change the generic parameter, the deliverResult signature, the local variable type and the parseBody target class to TokenRequestorsResponseData. The listener behaviour, including the case the comment describes where neither callback fires, stays as it is. I still need to check whether TokenRequestorsData is used anywhere else before I drop it. A test should feed the same data JSON through parseBody and through the ID-based path and get identical requestor lists. It should also confirm that a null listener is tolerated.